The user-info service no longer fits the shared types it works with. The WNS response listener, the outgoing CS request, and the posted account-query and batch-query results now use different member names, so this service's callbacks, requests and result objects no longer line up with them. I want it updated so it builds against those types and behaves as before. It should still send the 379/5 batch query, still hand WNS replies to the batch handler, and still post the same results with the same codes and ids. Other modules depend on this service.

Today the service registers WNS listeners that override `onRecv(String, byte[])`, log, and pass the bytes to `handleBatchResult`. When no WNS path is used, it builds a `NetRequest` by hand. It puts 379 into `type`, 5 into `command`, the encoded query into `body`, 1 into `direction`, copies the connection's session id, and clears `extra`. The account-query branch sets `status = 0` on the posted result. `handleBatchResult` reads the first byte into `result.status` and stores the sequence in `result.seq`.

The shared types have moved on. The listener interface now declares `onResponse(String cmd, byte[] data)`. Because each anonymous listener is marked `@Override`, `onRecv` would no longer compile. `NetRequest` now has `command`, `subCommand`, `payload` and `type`, where `type` 1 means the payload is encrypted with the session key. It also keeps a separate `body` that is written after the codec's part. The result classes use `resultCode` and `requestId`. So the fix here is mostly renaming, but the meanings have to map correctly, not just the spellings. 379 belongs in `command` and 5 in `subCommand`. The query bytes belong in `payload`, not the new `body`, or they would be framed after the codec's part. The old `direction = 1` becomes `type = 1`. `CsRequest` fills a `NetRequest` the same way, which supports this mapping.

I rename the listener method in both WNS listeners and keep the log text and the `handleBatchResult` call as they are. Whatever type `query_result` is, probably the account-query result, it has to move to `resultCode`. In the batch path, a nonzero first byte still posts the result straight away, so `resultCode` carries the same value that `status` did.

Callers elsewhere are changing too. The contribution rank now calls `queryUserInfosWithSeq`, and I still need to check that this service's public method names match. For a test, I would capture the `NetRequest` passed to `conn.driver.send` and assert command 379, sub-command 5, payload equal to the encoded body, type 1, the session id, and a null extra. For the batch handler, feeding a leading nonzero byte should post a result with that `resultCode` and the given sequence as `requestId`.